The consult chat adapters pass bare numbers (100, 101, 102) to the long-press popup to pick copy-only, recall-only, or copy-plus-recall. Nobody can tell what each number means, and the adapters can drift apart. Callers should name the mode instead, with the behaviour unchanged.

In ConsultTeamDetailAdapter's long-press handler, a text bubble whose message the current doctor can recall gets setContent(102, …) and the recall listener. A text bubble that cannot be recalled gets setContent(100, …) with an empty messageId. A non-text item that can be recalled gets setContent(101, "", messageId); otherwise the handler returns false. ConsultPicTxtDetailAdapter repeats the same three numbers, stored in a local reback int. These literals are an implicit contract with CopyPopUpView, so I give them names there: MODE_COPY, MODE_REBACK and MODE_BOTH. Both adapters then reference those constants.

A Java enum would be stricter, but setContent takes an int. Changing its signature would spread further, so named int constants with the same values keep this a pure rename. The constants must equal 100, 101 and 102. CopyPopUpView's own internal checks probably still compare against the literals and should switch too. A quick test should pin that each mode still shows the right buttons.